XmlNode keeps a back-reference to its parent and keeps it updated on every insert and removal. Nothing relies on walking upward anymore, so this is dead state. Every child also pins its parent in memory, and the mutation methods stay cluttered. Nodes should hold only their name, text and children.

Right now appendChild and insertChild set child.parent to this. removeChild clears the field only when removeElement succeeds, and removeAt clears it on whatever Vector.remove returns. getParent is the only way to read it. That bookkeeping has to be right in every path even though, as far as I know, nothing needs to go up the tree. It is also fragile: putting the same node under a second parent silently overwrites the field while the node stays in the first parent's children. I'd rather drop the parent field and getParent entirely than keep the field and try to make it consistent.

With the field gone, removeChild can simply return the boolean from removeElement, and removeAt can return the removed element directly. Callers still get the same results. Before removing getParent I need to search the project for its callers and change any that remain. That probably includes tests or tree-walking helpers that compare parents. Tests should check that append, insert and remove still return and order children as before.